The shared design tokens for spacing and text styles are reached directly as LocalDimens.x and LocalTypography.x in composables such as the country header of the user flight stats screen. Other screens do the same with LocalColors and LocalShapes. These tokens need to behave like every other Compose CompositionLocal and be read as LocalDimens.current and LocalTypography.current. A theme or preview that provides different dimensions or typography for part of the tree should then take effect there. Rendering under the default theme must stay exactly as it is today, and every affected call site across the app has to build against this form.

Today UserFlightStatsFullCountryHeaderContent and its private RegionContent read spacing and typography straight off LocalDimens and LocalTypography. That covers the default horizontalPadding of LocalDimens.medium, the large and small spacers, and the labelLarge, body, bodyMedium and titleSmall styles used for both the Text style and the span styles. In the same functions, colours already come through LocalTextColorProvider.current, LocalAccentTextColor.current and LocalSecondaryTextColor.current. So this one file already mixes two access patterns: colours resolve through the composition, while dimensions and text styles bypass it.

The need comes from LocalDimens and LocalTypography (and LocalColors and LocalShapes elsewhere) being treated as CompositionLocals. The direct member form no longer fits that. At best it reads a fixed default and ignores any value provided higher in the tree. More likely it stops compiling once the direct accessors go away. Reading through .current is the one form that respects a CompositionLocalProvider override. It also lines up these tokens with how the colour providers are already read here.

I could keep thin top-level forwarding properties so the old spelling still compiles. That hides the composition read behind something that looks like a plain constant. It also makes it easy to call the token from non-composable code, where it would fail at runtime instead of at compile time. Writing .current at each use site is more verbose, but it is honest about where the value comes from. It matches standard Compose practice too. So I convert the call sites and do not add a compatibility layer.

There are a few places where I check that the composable context still holds. The default value of horizontalPadding is evaluated inside a @Composable function, so reading LocalDimens.current.medium there is allowed. It is still resolved per call, and an explicitly passed padding still wins. The span styles are built inside buildAnnotatedString lambdas as withStyle arguments. These already read LocalSecondaryTextColor.current and the other colour locals, so reading LocalTypography.current in the same spot behaves the same way. The conditional spacer under the title is still emitted only when state.regions is not empty. The inter-item spacer still appears only between regions, not after the last one. Neither condition changes; only the token lookup does.

This is not confined to one file. The search airports list, the delay time content, the airport tips loading placeholders and the aircrafts row all read LocalDimens, LocalTypography, LocalColors or LocalShapes the same way, and they all need the same conversion. That includes extension-style calls such as LocalDimens.contentSpacing() and LocalTypography.itemTextStyle(), which become calls on .current. I still need to check that those helpers are defined on the token types rather than on the local holders, and that nothing outside a composable reads these tokens. After the change, a project-wide search for direct member access on these four names should find nothing.

A test should pin down two things. First, under the default theme the header renders the same as before: same paddings, same spacer heights, same span colours and styles for the count, the unit suffix, the title and the region lines. Second, when a test wraps the content in a provider with distinct dimensions and typography, the header uses those provided values, including the default horizontal padding. A preview or screenshot check with an overridden LocalTypography would probably catch any call site still reading a fixed value.